In the brightness adjustment tool ("明度调整"), pushing the slider to full brightness does not stop cleanly at white. Semi-transparent pixels also lose their alpha when the slider is moved more than once in a session. Brightness should cap at white and alpha should be preserved across repeated slider moves.

In ShiftBrightness the scaled brightness is clamped with Math.max(0, Math.min(100, hsb.z*scale)). The HSB value passed to ColorUtil.HSBtoRGB is probably normalized to 0..1, so a cap of 100 lets an overbright z through. The fix is to clamp to 1. There is also the alpha problem. satBack is allocated fresh in start() with default blending. On a second slider move, tmp is written with tmp.a taken from precalcHSB, but the write blends over the previous preview instead of replacing it, so a half-alpha pixel drifts toward opaque. Disabling blending on satBack (Pixmap.Blending.None) makes each write a straight store, which is what a working buffer wants.

The test should run two slider moves, 0.9 then 1, so that the second write lands on an already-written buffer. It takes an opaque grey 0x404040ff and a half-alpha grey 0x80808080 and expects WHITE and 0xffffff80 after OK.